The message list code is very hard to follow because its variable names do not match what they hold. In the list loader, the field called "title" holds the sender's name, "photo" holds the message state and "body" holds the date. The shared statics are just as misleading: "selectedUserId" holds a conversation id and "pageIndex" holds the other participant's id. "pendingText" is also used for the server's sync reply. Please give these values names that say what they hold, so the code can be maintained safely. Behaviour must not change.

Right now `loadMessages` walks the cursor from its last row back to its first. It copies each column into a static whose name has nothing to do with the data, then passes them to `MessageListItem` in constructor order. For example, `name` comes from column 1 and lands in the `imageUrl` slot. `date2` comes from column 5 and lands in `content`, and `photo` comes from column 9 and lands in the unstored title slot. The constructor's own parameters are also named oddly (`category`, `parentId`, `rank`). Nobody can check that the mapping is right, because the names on both sides are wrong in different ways.

I will keep every column index and every argument position exactly as they are, and change only the names. The statics become `rowId`, `senderGold`, `senderName`, `senderImage`, `content`, `date`, `state`, `removeFlag` and `readFlag`, and the constructor parameters get matching names. That way each column reads straight through to its slot. Reordering the columns or arguments while I am at it is tempting, but it could break the database schema or the row rendering.

`selectedUserId` becomes `conversationId` and `pageIndex` becomes `otherUserId`. `ItemClickListener`, `SendMessageTask` and `RetailMessage` read or set these, so they need updating. The static `pendingText` is only used by `MessageSyncTask` as the reply body, so I am renaming it to `syncReply`. `SendMessageTask` writes to `this.owner.pendingText`, which is probably a separate field on its owner activity. I still need to confirm that it does not resolve to this static. A test should check that a cursor row gives a `MessageListItem` with the same field values as before, and that the state value is still accepted but not stored.